Several Android calls in the channel list adapter take bare integer literals where the platform defines named constants. The SharedPreferences modes are written as 0, a view visibility as 0, and the descendant focusability as 393216. Readers have to remember or look up what each number means, and the sibling task and helper classes have the same habit. The same calls should read with the framework's own named constants, and runtime behaviour must stay exactly as it is now.

The adapter opens its EPG cache preferences under "live_adapter_epg_cache_v3" and the "player" preferences, both with mode 0. When an EPG entry has an end time after its start, it makes the title TextView visible with setVisibility(0). In the row setup it blocks focus on the row group's children with setDescendantFocusability(393216). Each of these works, but the number carries no meaning. The clearest case is 393216: it is far from obvious that this is ViewGroup.FOCUS_BLOCK_DESCENDANTS, while the card itself is made non-focusable on the lines right after.

I'll swap each literal for the matching framework constant: Context.MODE_PRIVATE for 0 in getSharedPreferences, View.VISIBLE for 0 in setVisibility, and ViewGroup.FOCUS_BLOCK_DESCENDANTS for 393216. These constants compile to the same values, so the preference file names, the cache behaviour and the focus handling don't change. I'll stick to the existing framework constants and add no local aliases, since those would hide the meaning again. The adapter needs Context, View and ViewGroup resolvable. View and ViewGroup are probably imported already because the code uses them, but I still need to check Context's import. The same cleanup goes across the related task classes and AdsHelper, including Toast.LENGTH_SHORT for a duration of 0 and View.GONE/INVISIBLE for 8 and 4, adding a Context import where it's missing.

No test should see any difference. The most useful check is a build plus a quick run showing that channel rows still refuse focus on their children, that EPG titles appear, and that cached EPG entries are still read back from the same preference file.